The binding class for the tree-hole comment item names its view fields loosely: avatar, commentLayout, replyList, line, and so on. These names do not match the view IDs in community_item_tree_hole_detail_comment. Even its own doc comment has to explain that replyList is really rv_child_comment and that commentLayout is really ll_commentCount. Sibling bindings in the community module are being brought in line the same way. Every field in this class should carry the camelCase form of its view ID, so that code using the binding reads the same as the layout XML and no one has to translate between the two.

Right now CommunityItemTreeHoleDetailCommentBinding holds fifteen typed view references. The view set does not change. Only the field names are wrong, and most of them are loose descriptions rather than the IDs the views have in the layout. The class comment shows the mismatch: it maps replyList to rv_child_comment and says commentLayout is the LinearLayout at ll_commentCount. Anyone reading an adapter that calls binding.replyList or binding.line2 has to guess which view in the XML is meant. The layout already uses a prefix convention (rv_, ll_), and the Java names ignore it.

The fix is to name every field, and the matching constructor parameter, after its view ID in camelCase. That gives rvChildComment, llCommentCount, tvCommentCount, ivAvatar, tvChat, tvContent, tvNickname, llUser, tvReply, tvSignDay, tvTimeAddress, viewLine and viewLine2. The ll_commentCount ID keeps its inner capital, so its field becomes llCommentCount. likeView and rootLayout already match and stay as they are. The doc comments need to follow, so the class comment and the constructor's warning about same-typed positional views should use the new names. The sibling bindings (the child-comment head, the more-comment header, the topic discuss view) get the same treatment, which keeps names like ivAvatar, tvNickname and viewLine consistent across items that share a look.

I could add the new names as aliases next to the old fields, or rename only at call sites with local variables. I am not doing either. Duplicate public final fields pointing at the same view would leave two vocabularies in place and invite drift. A binding class exists to mirror the layout, so the fields themselves should carry the ID names.

The constructor takes its views by position, and the caller supplies them in a fixed order: rootLayout, then ivAvatar, likeView, llCommentCount, llUser, rvChildComment, then the seven TextViews, then viewLine and viewLine2. I keep that order and every type exactly as it is. Only the identifiers change, so the concrete subclass that calls super should keep compiling without reordering. The real risk is a careless edit that swaps two same-typed names during the rename. Examples are llCommentCount with llUser, tvChat with tvContent, or viewLine with viewLine2. The compiler would not catch that, and a view would be silently misbound. I will check each assignment so that the parameter and the field have the same name.

Every consumer of the old field names breaks, because these are public fields. The adapters and view holders that bind tree-hole comments probably read binding.replyList, binding.commentCount, binding.avatar and the rest, and each of those reads needs updating. Any Kotlin code referencing the fields also needs a look. A full module build will list most of them, and a text search for the old names on this binding type should cover anything reached through reflection or strings.

For testing, a build with no remaining references proves the rename is complete, but it says nothing about binding order. A useful instrumented test inflates the layout through the binding and asserts that each field is the same object as root.findViewById for its ID. For example, rvChildComment should match R.id.rv_child_comment, llCommentCount should match R.id.ll_commentCount, and viewLine and viewLine2 should match their own IDs. That pins down the positional mapping, especially for the LinearLayout pair and the seven TextViews.